In the loyalty message details screen, a message that gets its body from plain text can still show the HTML web view from an earlier message, and the reverse. After moving between messages, both bodies can appear at once. Only the body for the current message should be visible.

Right now the details fragment checks htmlText with StringUtils.isNullOrEmpty. If it is empty, textView is made visible and given plainText. If not, webView is made visible, given a transparent background, and loaded with the HTML. Neither branch hides the other view. The existing comment already says so: once a view has been shown, it stays visible after navigating. Showing an HTML message and then a plain one leaves both views on screen.

The fix is to set the unused view to View.GONE in each branch. I keep the current rule that HTML wins over plain text and update the comment to match. GONE fits better than INVISIBLE, so the hidden view takes no layout space. Hiding views only when the fragment is created would not help, because the bug comes from the view being reused. The view has to be reset every time content is bound. A test should show an HTML message and then a plain one (and the reverse) and check that exactly one body view is visible each time.